Binary entities whose names contain spaces or other reserved characters behave inconsistently. A read URL-encodes the name before it goes into the media endpoint, but delete and create/update put the raw name into the path. Even the read path goes wrong for names with spaces, because they end up as '+', which the server takes as a literal plus sign. All three operations should send the same correctly encoded path segment, so that any entity that can be created can also be read back and deleted.

In SkyBinaryAdapter only the read method runs the name through encodeBinaryName before building the request. The delete method and the create/update method pass binaryName or name straight to getMediaEndPoint, and the existing comment says so. A name with spaces, slashes or non-ASCII characters therefore reaches the media endpoint in different forms depending on the operation. There is a second problem inside encodeBinaryName itself. It calls URLEncoder.encode, which does form encoding and turns a space into '+'. In a URL path, '+' is read as a literal plus, so even a read of "my file" asks for "my+file".

The fix is to encode in one place and call it from all three operations. Delete and create/update should wrap the name with encodeBinaryName at the getMediaEndPoint call, the same way read does. I'm keeping URLEncoder rather than bringing in a URI-builder. After encoding, a literal '+' in the name has already become %2B, so every remaining '+' came from a space. That makes replacing '+' with %20 on the result exact and cheap. The UnsupportedEncodingException fallback still returns the raw name. That can't really happen with UTF-8, but I'll reword the doc comment so it no longer claims the fallback applies only to reads.

Other characters still differ from strict path encoding: URLEncoder leaves '*' alone and encodes '~'. Those are probably harmless. I also need to check that no caller already encodes the name before delete or create/update, because that would now double-encode it.

Tests should pin down three things. A name with a space becomes %20 in all three endpoints. A literal '+' becomes %2B. A '/' is encoded rather than splitting the path.